The screen that shows a checked answer sheet no longer builds against the shared helpers. Those helpers now use one dialog callback type with a single result method. They also use new names for the image folder and image path lookups, the image sync entry point, and the fields that hand pages to the edit screen. The activity still uses the old names. Please bring it in line so the app compiles again. Nothing the user sees should change: saving pages, confirming predicted markers, syncing images and opening the editor should all work as before.

The activity is a consumer of several shared helpers, and it refers to them by names they no longer expose. When markers were predicted on any page, it builds three dialog callbacks as anonymous ResponseCallback classes overriding onResponse. The positive one saves the result. The negative one does nothing. The neutral one opens the marker help dialog. It finds the per-exam image folder with ScanImageFiles.imageDirectory, builds each page's file path with ScanImageFiles.imagePath, and starts image sync after a successful upload with SyncSheetImageService.startSync. Before opening the editor, it fills EditResultHolder.bitmaps and EditResultHolder.dimensions.

The cause is a rename on the helper side. ScanImageFiles now offers getImageFolderPath(context, examId) and getImagePath(folder, rollNo, pageIndex). EditResultHolder now holds pageBitmaps and pageMarkers. The single-argument dialog callback is Callback, with onResult, and the settings screen and the device registrar already use it that way. I follow those names rather than keep ResponseCallback alive beside Callback. Two interfaces with the same shape would force DialogHelper and every caller to know both, and the other screens have already moved.

The change is mechanical, but I want each piece to keep its meaning. The three callback bodies move over unchanged. Save still calls saveResult, cancel still does nothing, and learn more still calls showMarkerErrorDialog. The file layout is still one JPEG per roll number and page index, under a folder named for the exam id. The loop still compresses each bitmap as JPEG at quality 50 into that path and records a SheetImageModel per page. For the editor, the converted bitmaps go into pageBitmaps in page order. sheetDimensions goes into pageMarkers as the same list object, not a copy, which matches what the existing comment promises.

The sync call needs more care than the others. I am moving from startSync to startDownload with the same arguments: orgId, the saved result's examId and rollNo, and false. I still need to look at SyncSheetImageService itself. I want to confirm that this is the intended entry point after a successful online save, and that the parameter order and the meaning of the final boolean did not shift in the rename. It runs only when the upload reports success, and finish() is still called in either case.

Other things to check: the imports swap ResponseCallback for Callback, keeping ResultCallback, which other code in this activity still uses. Any other place that still refers to ResponseCallback, the old ScanImageFiles methods, or the old holder fields probably needs the same treatment. The edit screen must now read pageBitmaps and pageMarkers. The view-template screen already reads ScanSessionHolder.examModel and sheetTemplate, which this activity uses too. If ResponseCallback has no users left, it can go, but I will confirm that across the project first.

A test should pin down a few things. The predicted-marker dialog's positive button leads to saveResult, its neutral button to the marker help dialog, and its negative button to nothing. Page images land at the folder for the exam id, named with the roll number and page index. After openEditResult, EditResultHolder.pageBitmaps has one entry per captured page in order, and pageMarkers is the very list the activity holds. The image sync is started only when the online save succeeds, and the activity finishes either way.